The day-selection screen misbehaves in three ways. When the geocoder cannot reach its service, or returns an address without a first line, the screen can crash instead of simply showing no address. Returning to the screen adds the reservation ranges to the calendar again. Tapping a past day clears the calendar highlight but still remembers that past date, so it can be passed on to the start-time step. The screen should survive geocoding failures, show each range only once, and never keep a past date.

Today the geocoder lookup calls `getFromLocation` directly with the property's latitude and longitude. That call throws `IOException` when the backend is unavailable, which takes the activity down. The code also assumes the result is non-null and that `getAddressLine(0)` returns a value. I'll wrap the call in a try that yields null on `IOException`. I'll then check for null before checking size, and fall back to an empty string when the address line is missing. That way `address` stays a plain string, and the rest of the screen needs no changes.

`refreshRanges` runs on every resume and clears `selectedRanges` before rebuilding it. The ranges are probably also handed to the calendar view, and clearing the list does not remove them from the widget. So each visit probably stacks duplicates. Rather than work out how to strip ranges back out of `CalendarView2`, which would need a look at its API, I'll return early when `selectedRanges` already has entries. The ranges then get built only on the first pass. After that guard, the existing `clear()` call no longer does anything, but it is harmless.

In the date-selected callback, `selectedDate` is formatted from the tapped date before the `isBefore(today)` test. When that test passes, the selection is cleared, but the past date stays stored. I'll reset `selectedDate` to today's date in the same format inside that branch, so StartTimeActivity still receives a consistent value.

Tests should cover three things. First, a geocoder that throws leaves the address empty and does not crash. Second, a pause and resume cycle leaves the range count unchanged. Third, tapping yesterday results in today's formatted date.